When the crash handler writes a crash entry to error.log and something throws partway through, the FileWriter is never closed, so the file handle leaks. The writer should be released on every path, including the failure path, so crash logging does not keep files open.

Right now the crash handler declares fileWriter inside the try block, opens error.log in append mode, writes the dated entry, and calls fileWriter.close() at the end of the try. If any write throws an IOException, control jumps to the catch. The catch only logs "load file failed..." and the writer is left open. Because the variable is scoped inside the try, no cleanup code after it can reach it.

I'll move the fileWriter declaration just above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from that close. The null check covers the case where the FileWriter constructor itself throws. I'm keeping the existing close at the end of the try. Closing a FileWriter a second time should do nothing harmful, so the happy path behaves as before. A test should force a write failure and check that the writer still gets closed.